The flags parser and the compressed blob reader both take protobuf's CodedInputStream directly, so this code stays tied to the protobuf runtime's reader class and its exception type. We want them to read through our own input abstraction instead, with the same wire layout and the same behaviour. That removes the direct dependency and lets the parsing be fed and tested without protobuf internals.

Today parseFlags takes a CodedInputStream. It reads the flag count with readInt32, then for each flag a header with readInt64, where the bits above the low three are the length and the low three are the type. For type 2 it reads another value with readInt64, and for type 3 it reads a double and keeps the raw bits. CompressedFlagsBlob drives this. It reads the version and the unused int with readInt32, sizes limits with readRawVarint32, wraps the inflated stream with CodedInputStream.newInstance, and throws InvalidProtocolBufferException when bytes are left over. Because both classes name the protobuf types, neither can move off protobuf alone.

I switch both to the ProtoInput type, using readInt, readLong, readLength, readDouble and the limit methods, plus a fromStream factory in place of newInstance. The leftover-bytes check then throws ProtoParseException. I'd rather not keep CodedInputStream behind a thin adapter, because the point is to remove the dependency. ProtoInput has to read the same encoding. readInt and readLong must decode the same varints as readInt32 and readInt64, including negatives, since a negative count has to keep failing. readLength must match readRawVarint32, and bytesUntilLimit must report the same values. ProtoRecord.parseFrom probably needs to accept ProtoInput as well, and that still needs a look. Tests should pin these down. One should cover header 83 giving length 10 and type 3. Others should cover a zero count, a negative count, each entry type, a double that round-trips by raw bits, and a streamed blob with trailing bytes, which should raise the error.